The task classes such as PrefsTask and ReportAction keep their tag byte as a private property that nothing reads after construction. The compiler flags it as unused and every instance carries a needless field. The tag should only be a constructor argument, like completion.

Today PrefsTask declares `private val tag: Byte`, so the byte becomes a field. Its invoke only builds the RemoteService from app.prefsSource, the files directory and the scope, then collects prefsFlow combined with the demo flag. As far as I can tell, the stored tag is never read. The completion parameter next to it is already a plain parameter, so tag is the odd one out. The simplest fix is to drop `private val` and keep the parameter. I'm not deleting it, because callers probably pass the tag positionally and the doc comment still names each class's tag.

ReportAction gets the same edit, and the other task classes probably need the same check. If any class really reads tag inside invoke or another member, removing the property will not compile there, and that class should keep it. The constructor signature stays the same, so construction sites need no change. A test only has to show that each task can still be constructed with a tag and runs as before.